Across the codebase, locals and parameters carry placeholder names like localIterator, localBaseResponseField, paramInt, paramShort and paramString. In BaseResponseField2 and its sibling field enums and Thrift classes, these names hide what each value means. The goal is descriptive names throughout, with no change in behavior, so the lookup code, switches and constructors read clearly and are easier to maintain.

In BaseResponseField2, the static block walks EnumSet.allOf over the enum's own constants and fills byName keyed by getFieldName(). findByThriftId switches on an int that returns BASE_RESPONSE for 1 and null for anything else. The private constructor stores a short and a String into thriftId and fieldName. None of this is wrong. The trouble is only that names like paramShort and localIterator tell the reader nothing. I'll rename the iterator to iterator, the loop variable to baseResponseField, the lookup argument to fieldId, and the constructor arguments to thriftId and fieldName.

Giving the constructor parameters the same names as the fields is the usual Java pattern. The existing this.thriftId and this.fieldName qualifiers already make the assignments unambiguous, so no shadowing bug slips in. I'll leave the raw Iterator and the cast alone to keep this a pure rename. Sibling enums such as FamilyMemberQueryRequestField, UserInitResultFields and ValidateCaptchaArgsFields, plus the Thrift structs and Android listeners, get the same treatment so the naming stays consistent. Existing behavior is the thing to hold: lookup by name and by id 1 should return the same constant, and other ids should still return null.